The feedback screen and the IM avatar loaders rely on in-house image transformation wrappers (CombinedTransform, CircleCropTransform, RoundedCornersTransform, ImageOptions, PortraitTransformation). These duplicate what Glide already provides and add code we must maintain. Image loading should use Glide's built-in circle crop and rounded corners directly. The visible result must not change: the feedback preview stays circle-cropped with dp_10 corners, and avatars stay circular.

In UserFeedbackActivity, the first selected image is loaded into imgReport. The request wraps a CircleCropTransform and a RoundedCornersTransform into a CombinedTransform and passes that to apply(). The corner radius comes from R.dimen.dp_10, converted with getDimension and cast to int. The IM portrait loaders follow the same pattern, going through ImageOptions.ofTransformation with a PortraitTransformation. Glide already ships CircleCrop, RoundedCorners and MultiTransformation, and RequestOptions.bitmapTransform turns a transformation into options that apply() accepts. So I'm replacing the wrappers with those classes. I keep the order circle crop first, then rounded corners, and keep the same pixel radius. The explanatory comment above the call still holds as written.

The old imports go; the Glide ones come in. The avatar loaders become RequestOptions.bitmapTransform(new CircleCrop()). I'm assuming PortraitTransformation produced a circle, but that needs checking. Once nothing references the old bitmap, load, imageoptions and imagetransform classes, they can probably be deleted. First I need to search for remaining users. A test or manual check should confirm three things: the feedback preview still renders circle-cropped with rounded corners, avatars stay circular, and the placeholder and error drawables on the avatar request still show.